The dialogs adapter names the list it holds, and the constructor parameter that fills it, as if they were users, yet every entry is a chat dialog. Anyone reading the adapter's code can wrongly assume it lists people rather than conversations. The list and the parameter should be named for what they hold, and how the adapter behaves should stay exactly as it is.

Right now `ChatDialogsAdapter` stores an `ArrayList<DialogModel>` in a field called `usersList`, and the constructor takes it as `users`. `getCount`, `getItem` and the bind code in `getView` all read from that field, and the bind pulls a `DialogModel` and sets the name text from `getName()`. Every element is a dialog and not a user, so the name misleads. That matters more here because the constructor comment says the adapter keeps the caller's own list, so a reader tracing shared state needs to know what that list is. Renaming the field to `dialogsList` and the parameter to `dialogs` fixes this. I'm not adding a wrapper or copying the list, because that would change the documented aliasing behaviour.

Both names are private or local, so callers pass a positional argument and need no change. I only need to update every place in this file that uses the field: the constructor, `getCount`, `getItem` and the `getView` bind. The `dim` setup, the typeface and the recycling logic stay untouched. A quick check is enough: the project compiles, the dialog list renders the same rows and counts as before, and any change a caller makes to its list still shows up on the next redraw.